The data-layer Parcelable models, ATRSearchResponse among them, depend on an opaque helper from a Google measurement library just to write presence flags and values into a Parcel. I want that dependency gone, with each model spelling out its own encoding so parceling is readable and stands on its own.

Today, when atrListDataList is non-null, ATRSearchResponse.writeToParcel hands the Parcel, a flag of 1, and the list to h4_2.o and gets back an iterator. The comment above the call says what that is meant to do: write the presence marker, then the list size, then iterate the elements. The helper comes from com.google.android.gms.internal.measurement, an internal package whose name tells a reader nothing. The encoding contract the reader depends on is therefore hidden behind a call whose intent has to be guessed.

I'll write the steps out directly: writeInt(1), writeInt of the list size, then take atrListDataList.iterator(). The existing element loop and the null branch that writes 0 stay as they are, and the import goes away. I'm not adding a shared local helper. Each call site is only one line long, and inline Parcel calls keep the format visible next to the matching reader. The same treatment applies to the other models that call h4_2's t, u and s for doubles, ints and booleans, where a boolean becomes 1 or 0. A round-trip test should check that a null list, an empty list, and a list containing null elements all read back identically.